The album-art loading in MusicMetadataAdapter is hard to read and maintain. It goes through an unclear request builder with opaque method names, plus a blocking target, a display helper and a task executor. I want the same behaviour written against Glide's public, readable API: a 150 dp square bitmap of the song's art, not cached in memory, waiting at most 3 seconds. Failures or timeouts should still leave the bitmap null.

Right now the code converts 150 dp to pixels with DisplayUtils.dpToPx. It builds a request through com.bumptech.glide.c_2 and g_2 using single-letter calls (d, c, L, d, y) and hands a BlockingTarget to K with TaskExecutors.DEFAULT. Then it blocks on target.get(3L, TimeUnit.SECONDS). The cast chain and the meaning of each call are unclear, which makes the method fragile. From what the calls appear to do, it loads a bitmap of this.song, applies a transform, and sets the flag to skip the memory cache. I'll confirm that reading before relying on it.

I'll replace all of it with Glide.with(context).asBitmap().load(song).centerCrop().skipMemoryCache(true).submit(w, h).get(3, SECONDS). submit() returns a blocking future that does the same job as the custom target, so BlockingTarget, TaskExecutors and DisplayUtils are no longer needed here. I'll compute pixels inline from the display density with +0.5f rounding. That should match dpToPx, but it's worth checking, since a different rounding would change the requested size. The timeout still throws into the existing catch, leaving bitmap null. I'm assuming the earlier transform was centerCrop; a test should pin that a valid song yields a square bitmap of the expected pixel size and that a slow load yields null.